After saving an image, the share screen often shows the gallery placeholder instead of the saved picture, and sharing goes out without the image. This happens in every mode except mode 1. The screen looks for the file under a lower-case "dcim" folder with an upper-case ".PNG" extension. The saver writes to "DCIM" with a ".png" extension. On case-sensitive storage these paths never match. The share screen should find and show exactly the file that was just saved. The image-loading code on this screen should also read clearly, using the loader library's real names and the app's current settings holder.

Today, in every mode other than 1, ShareActivity rebuilds the saved image's location from pieces. It takes external storage, then "/dcim/", then FlowState.folderName, then AdUtils.fileName with ".PNG" appended. It builds this string twice: once for the loader that fills previewView, and once for BitmapFactory.decodeFile, which fills bitmap. Mode 1 is different. It uses PreviewActivity.imagePath, which PreviewActivity stored, so that branch is not part of this problem. The existing comment says the rebuilt path uses "dcim" and ".PNG", and that bitmap is null when the file is missing.

The cause is that this path is not the one Ballib1.saveBitmap writes. The saver uses "DCIM" and a lower-case ".png". On a case-insensitive filesystem the mismatch might go unnoticed, but storage is not guaranteed to fold case. Where it does not, the loader falls back to ic_menu_gallery and decodeFile returns null. The share buttons then have no bitmap to work with. I want the reconstruction to match the saver exactly in both places, and I will update the comment to point at Ballib1.saveBitmap as the writer it must agree with.

The more robust option would be to stop rebuilding the path and pass the saved path along, the way mode 1 already does with imagePath. I am not doing that here. FlowState.folderName and the file name are already shared state, and SaveImageTask sets FlowState.folderName from the app name before saving. Fixing the two literals keeps the existing data flow and touches the least code. The cost is that the two sides must stay in sync by hand, so the comment names the writer explicitly. The redundant ".png".toString() is harmless and I am leaving it alone.

Alongside the fix, I want this file to read clearly. The loader fields and calls use unclear names: g_2, d_2, f_2, and methods a, b, c, d. I am replacing them with the library's real API: ImageLoader.getInstance(), a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and displayImage for loading. The behaviour stays the same: fotolod1 while loading, and the gallery icon for an empty URI or a failure. PhotoGridAdapter gets the same treatment so both screens configure the loader the same way.

The settings holder is now AppUtils, so I am pointing StartAppSDK.init at AppUtils.appId and using AppUtils.isOnline, AppUtils.baseUrl and AppUtils.fileName. The other activities need the same rename, and I still need to check for any remaining AdUtils references before it can go. I am also dropping private from imageFile. That widens access to package scope, which probably matters for some other class in the package. I should confirm which one reads it rather than assume.

A test should pin down that, outside mode 1, the path ShareActivity builds is character-for-character the one Ballib1.saveBitmap produces for the same folderName and fileName, including "DCIM" and ".png". On a device, it should check that after saving, previewView shows the image and not the fallback, and that bitmap is non-null. It is also worth covering the case where the file really is missing. Then bitmap should be null, and I need to check how the share buttons handle that. Mode 1 should keep working from PreviewActivity.imagePath as before.